When an enterprise registration has failed review, opening the enterprise edit screen sends the owner straight to the certification status page and closes the editor. The owner has no way to fix and resubmit the registration. A failed review should keep the editor open in edit mode, showing the stored enterprise, so the owner can correct it and resubmit.

Right now the `enterpriseInfo` observer in EnterpriseEditActivity splits on `auditStatus` in two. For "0" or "1" it shows the toast "当前审核状态无法修改企业信息" and stays. Every other status navigates to MineInfoActivity and finishes. A failed review falls into that second branch, so the screen closes before the user can touch the form. I need a third case: when `auditStatus` equals `AuditStatus.TheReviewFailed.type`, do neither, and leave the activity open. Changing the `else` to an `else if` that excludes this status keeps the other two outcomes exactly as they are.

Staying open is not enough on its own. The form also has to be filled from the stored enterprise and switched into edit mode. I'll wire that up with a further observer using `ObserverDispatcher` case 8, so the population logic lives next to the other dispatcher cases. It also gives the blocked statuses a pre-filled form. The test should check three things. An under-audit enterprise shows its name in `idNoEt`. After `failReview`, the activity reaches `isEditMode`. A resubmit with a new name stores that name and sets the status back to 1.